When a text group is loaded through its slot and then released as many times as it was loaded, its members and the resource it depends on should all be freed. At present something stays retained after the last release, so group members or their counted dependency are never freed and keep holding memory. Loading and releasing a group should balance exactly, so that repeated use does not leak resources.

In Registry, when a handle is retained, the final branch of the type dispatch is a plain else that calls retain(getRef(handle), owner, deep) for every type the earlier branches do not handle. That is only right for a list, type 6, whose slot really holds a ref. A group slot keeps its first member in that same position. So retaining a group also takes a stray retain on its first member, and no matching release ever undoes it. The member's count then never reaches zero, and probably neither does the dependency counted through it.

The simplest fix is to narrow the branch to type == 6, with a comment saying that only a list has a ref there, and let every other type fall through with no extra retain. I could add a separate group branch that skips the ref. But the rule is really "only lists carry a ref here", and stating it that way also stops any other type that reuses the slot from getting the same stray retain. I still need to check that no type other than 6 was depending on the old catch-all.

In ResourceTest, handle 18 becomes a text group (flags 0x10) with a dependency list {22, 22}, which lists the same dependency twice so it is counted twice. I also add an inline resource at handle 22 for it to point to. The test loads the group by its slot twice and releases it just as often. It then looks up 18, 19 and 22 and expects each to report as freed ("1" three times), while the earlier outputs stay unchanged.